In the tea survey detail screen, a survey with a single question leaves the "previous question" button enabled at full opacity, even though there is nothing to go back to. Both navigation buttons should appear disabled when there is only one question, so users are not offered a dead action.

In checkBtnStatus the last-index check runs before the first-index check. When itemCount is 1, currentPosition 0 equals itemCount - 1, so the first branch wins. That branch dims and disables next_question_layout and always sets last_question_layout to alpha 1.0 and enabled. The `currentPosition == 0` branch, which would disable the previous button, is never reached. The doc comment even states that previous stays enabled in this case.

Reordering the branches would only move the problem: the first-question branch would then hide the last-question case for a single item. The smaller fix is to make the previous button's state in the last-index branch depend on `currentPosition > 0`. It then gets 1.0 and enabled when there are earlier questions, and 0.5 and disabled when there are none. The comment needs updating to match. A test should cover one item at position 0 (both buttons disabled at 0.5), the last of several items (previous enabled), and the first of several (next enabled).